The account screen builds the same intent to open the ride options (my rides as driver and as traveller) in two places: when an already logged-in user arrives from the base activity, and after a fresh login. Both paths should open the ride options the same way, from one place, so they cannot drift apart when changed.

In XarAccountActivity, opening the ride options is written out twice. In the setup branch that shows XarProfileFragment, when CALLED_FROM_BASE_ACTIVITY is true, a one-line chained Intent with FRAGMENT_TYPE set to RIDE_OPTIONS is started. In onXarUserLoggedIn, the same Intent is built in three lines with a local variable before setResult(RESULT_OK) and finish(). The behaviour matches, but the code is duplicated, so a change to the extras or the target activity would have to be made in both places.

I'll pull this into one private helper at the end of the class, with a short comment saying it is the ride selection for driver and traveller rides, and call it from both branches. I'm not merging the branches more broadly, because the login path also sets the result and finishes while the profile path does not. Behaviour should stay exactly the same, so there is nothing new for a test to pin down. At most, a test can check that both paths still start XarRideActivity with RIDE_OPTIONS.